In AudioService, the boolean that decides whether a cancelled or rejected call also tears down the session is named isCaller. It is set to true when the host answers an incoming call and false when an invite arrives, so the name says the opposite of what it tracks. Rename it to describe its real meaning so the hang-up logic reads correctly and isn't misused later.

Today isCaller is reset to false in onInviteReceived, the moment a new invite comes in. answerCall sets it to true alongside sending the answer request. The two paths check it before calling endCallByHost: the receiver branch just before the ACTION_CALL_CANCEL branch and the later handler near the bottom of the class. In effect the flag means "this side has answered the current call," not "this side placed the call." That is exactly the case where a remote cancel must also end the host's session. Anyone reading `if (isCaller) endCallByHost()` would assume the opposite role. That invites a wrong fix.

I'm renaming the field to callAnswered and leaving the logic exactly as it is. Every assignment and check keeps its position and value, so behavior is unchanged. I'm not changing the flag's semantics or adding a separate role field, because the code only needs the answered state. The other AudioService carries the same field with the same pattern, across answerCall, onInvite and onCallCancelled. It gets the same rename so the two stay consistent. A test should pin down two cases: a cancel arriving after answerCall triggers endCallByHost, and a cancel arriving right after an invite does not.